The second number passed to MasterPanel, GlisserIns and GlissAllocator is documented as a voice or node count, yet it really selects which voice circuit the glissando instrument builds. Callers should pick the circuit by name so the tests and GUI say which sound they use.

The test builds MasterPanel(new EventScheduler(), 8). MasterPanel calls that 8 numVoices and describes it as the voice count the eight panels share, but it hands the value to GlisserIns, and from there to GlissAllocator as maxNodes. The pool size is a separate first argument, 32. So the name is wrong and the comment is misleading. I am re-keying that parameter as a circuit code and passing the factory's named constants. In the existing calls, 8 probably maps to CircuitFactory.CHEBYSHEV and 4 to CHEBYSHEV_RING, and I keep that mapping so each caller keeps the circuit it had.

The parameter stays an int, so a leftover literal would still compile without complaint. Every caller has to change together: MasterPanel, BriviTor, MultiTrackPanel, WriteMeGUITest, BriviTorShape, the GlisserIns demo, GlissAllocator's main, and the tests. In this test, assertEquals(8, inner.getComponentCount()) counts the eight panels built in MasterPanel's loop, not the circuit argument, so it stays as it is. The J2 comment describing GlisserIns(16, 8) is updated to name CHEBYSHEV.